The SIM information screen works, but its code is hard to read and risky to maintain. It passes raw strings and numbers where the platform has named values: service names, intent actions and extras, a permission name, a permission result, a phone-state listener mask, API levels, and character codes. It also has redundant casts, unused locals, vague names like flag, str and digit, and a few statements that do nothing. Please make it clear and idiomatic without changing what users see. Sibling activities are being tidied the same way, so the project should end up consistent.

The SIM activity fills in IMEI, operator, serial, country, roaming, phone number, Wi-Fi MAC, BSSID and link speed. It also listens for signal strength and Wi-Fi state changes. It behaves correctly, but the intent is buried. getSystemService is called with "phone" and "wifi". The receiver filter is "android.net.wifi.STATE_CHANGE". The permission check compares against 0 and names the permission as a string. The telephony listener is registered with the bare number 448, explained only by a comment. The share intent uses literal action and extra strings. IPv6 handling calls indexOf with 58 and 37. A reader has to know these mappings by heart before trusting any of it.

I'll replace each literal with the constant it stands for, so nothing changes at runtime. TELEPHONY_SERVICE and WIFI_SERVICE resolve to the same strings, and WifiManager.NETWORK_STATE_CHANGED_ACTION is the same action. Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED make the check readable, which lets me drop the part of the comment that translated 0. For the listener mask I'll OR together LISTEN_SIGNAL_STRENGTHS, LISTEN_DATA_ACTIVITY and LISTEN_DATA_CONNECTION_STATE; their values, 256, 128 and 64, add up to 448 exactly. The character codes become ':' and '%', and the index variable becomes zoneIndex. The @RequiresApi(api = 23) annotations become Build.VERSION_CODES.M. This needs new imports for Manifest, PackageManager and Build, and ArrayList can go once nothing uses it.

The subscription code declares a typed List<SubscriptionInfo>, yet every element access except the get(1) null checks still casts to SubscriptionInfo. I'll remove those casts. The flag set through an if/else becomes one boolean expression named hasSubscription. The ArrayList locals in updateSimInfo and SimNumberTask.doInBackground are never used, so they go. Renames carry the meaning: from becomes subscriptionManager, digit and digit1 become roaming0, roaming1 or roaming, str becomes number, nextElement becomes address, and bool becomes showAds. The MAC formatting loop can pass the byte straight to String.format. Autoboxing gives the same Byte that the explicit array did, so "%02X:" prints the same. The trailing toString() on getHostAddress() is redundant and goes too.

SignalStrengthListener.onSignalStrengthsChanged needs care. It calls super twice and builds a StringBuilder from signalStrength whose result is thrown away. I'll keep a single super call and drop the StringBuilder. The displayed text stays "<dbm> dbm x <asu>ASU", built from the same two reads of getGsmSignalStrength. I'll also remove the explicit empty constructors of SignalStrengthListener and SimNumberTask. The implicit default constructor is equivalent for how they are created here, but I still need to check that nothing elsewhere depends on SignalStrengthListener's constructor being public. The inner class itself is package-private, so that is unlikely.

I considered going further, for example merging the two identical getConnectionInfo lookups for MAC and BSSID, or reshaping the dual-SIM branches. Either would change call patterns or structure, not just naming, and make the work harder to verify as behavior-preserving, so I'll leave them. The same literal-to-constant and rename treatment applies in the OS info, memory and sensor activities so the codebase stays consistent, including their copies of shareApp.

Since nothing visible should change, tests should pin the outputs that these edits touch. The registered listener mask should still equal 448. A MAC of 0x0A, 0x1B should still format as "0A:1B". An IPv6 address containing a "%zone" suffix should come back without it, and an IPv4 address should be detected by the absence of ':'. The signal line should still read, for ASU 20, "-73 dbm x 20ASU". No SIM, one SIM and two SIMs should still produce the same operator, roaming and number texts, including "No Simcard Found" and the "-" fallbacks.